On the draft backup page, a user can select drafts, start a backup, and press Close while the upload is still running. Closing is meant to leave the upload in flight and only dismiss the page. Today, if the page or its host activity goes away before the upload finishes, the result handling runs against a fragment that is no longer attached. The outcome should be that the running draft's cloud id is still saved to the draft store, no further queued draft starts, and nothing touches the departed page. A test should cover closing mid-upload.

In BackupFragment, the close button calls onSure() and tracks the click. Per the existing comment, closing does not cancel an upload already started. The upload listener still fires later. On success it sets the UBid on the draft's IVirtualImageInfo, updates DraftManager, and then calls uploadDialog(0), clears mDraftUpload and calls nextUpload(). onUploadFail re-enables mBtnBackup and writes to mBackupViewModel's LiveData. onProgress calls uploadDialog. Once the fragment is detached, that UI work runs against a page that is gone, and nextUpload would keep draining a queue nobody is watching. That is probably where it breaks.

My fix is an isAdded() guard placed after the DraftManager update in the success path. The cloud id persists either way, because that data belongs to the draft and not to the page. Only the dialog and the queue continuation are skipped. In the fail path the whole UI reaction returns early when the fragment is detached; logging still happens. Progress only updates the dialog while the fragment is added. I could instead cancel the upload in onDestroyView, but that contradicts the documented behaviour that closing does not cancel. Moving the continuation into a ViewModel would be a bigger redesign than this needs. I'll extend the comment to say that the running upload's id is still saved but no further draft of the queue is started.

While writing the test I also want rvDraft to get a LinearLayoutManager in the fragment. Without one, the RecyclerView probably lays out no children, and the test could never find a row to tick.

The test sets up local servers and the SDK, and writes a VirtualIImageInfo draft with a config.json in its base path into DraftManager. It hosts BackupFragment.newInstance(0) in a plain FragmentActivity and waits for one row. It ticks cbSelected, presses btnBackup, then btnClose, and drives the activity through pause, stop and destroy. It then waits until the draft's getCloudId() is non-null. That pins down the key promise: tearing the page down mid-upload neither crashes the callbacks nor loses the saved id.